SmallFormLike, like the other generated event classes, no longer matches the PaltaEvent interface it implements. The interface's members have different names and take a non-null source for the event name. These classes need to line up with it again so the event module compiles and callers keep getting the same name, targets, params, JSON and proto output.

Right now SmallFormLike overrides getEventName(source: String?), getTargets, toParams, toProtoEvent, toJson and toJsonObject. The PaltaEvent interface probably now declares these as d(source: String), f, a, c, b and e, so each override has to follow. The bodies stay as they are. The name is fixed and ignores source. Targets are just the PALTA value. The params map is empty because every value is null and mapNotNull drops it. Both JSON methods wrap that map, and the proto is built from an empty EventPayloadSmallFormLike payload.

I am only renaming here, not changing behaviour, and I keep the same one-to-one mapping in every sibling class, such as SmallFormView, SmallFormDislike and SendCheersDone. DailyTaskSwipe also needs its target mapping switched from target to value. The parameter becoming non-nullable matters, because any caller that still passes null for source needs a look. A test should check that d returns "SmallFormLike" for any input, that f returns just the PALTA target, that a is empty, and that b and e are both empty JSON objects.